The test for reaching Settings from the More tab stops once the settings fragment appears. Nothing checks that the user can get back out of it. If the back button in the settings header went missing or stopped closing the screen, users would be stuck in Settings and the suite would not notice. The test should also cover leaving Settings with that back button.

The test starts the known-user app online and sets up preferences for a home with the alarm system and the house sitter. It opens the More screen, scrolls the Settings entry into view with requestRectangleOnScreen, and taps it where it shows. It then only asserts that the fragment tagged "settings_menu_fragment" is shown. The return path is untested, and it is the part a user needs next.

I will keep the view that shown(...) returns for the opened fragment. I look up its header through R.id.header_title_bar and tap the back button there with KnownUserApp.tapBackButton, giving a failure message for when the settings show no back button. Using the header's own button exercises the real UI, which the system back key or popping the fragment manager directly would not. Closing may go through a fragment transaction and finish some time later, so I poll with waitFor until the tag lookup returns null rather than checking straight away. I rename the test and its comment to match. The usual gateway shutdown in the finally block stays as it is.